The database adapter's read methods leak cursors. These include the methods that load chat messages, contacts, locations, categories, a category name, items, and the maximum timestamp. Each one queries, reads rows into a list or value, closes the database, and returns, but never releases the cursor. Over a session this can pile up open cursors, trigger leak warnings, and waste memory. Every cursor should be released once its data has been read.

Each of these query methods gets an objCursor, walks it in a moveToFirst/do–while moveToNext loop (or reads a single value with getString(0) in the max-timestamp case), then calls db.close() and returns. Nothing closes the cursor, so every call leaves one open until it is finalized. The fix is to call objCursor.close() right after the read block and before db.close(), in all seven methods. The close has to sit outside the if-branch so it runs even when moveToFirst returns false and no rows are read. That empty-result case is the one most likely to be missed.

I am thinking about whether to wrap the reads in try/finally so the cursor also closes when a getColumnIndex or getString call throws. That would mean restructuring every method. The existing code already closes the database with a plain trailing call, so I am matching that style and keeping this change small. Early returns or exceptions inside the loops would still skip the close. Other methods in this class may also open cursors and still need a look. A test should query each method against both an empty and a populated table, check that the result is unchanged, and confirm that no cursor stays open afterwards.